The search view strategies, including the contact coin name-pair search, still accept the old ExchangeInfo type. The rest of the app now passes ExchangeInfo2 instead. The pair search has to accept that type so it keeps compiling and keeps fetching coin names for the selected exchange.

Right now ContactCoinNamePairSearchViewStrategy overrides getSearchUIMs(exchangeInfo: ExchangeInfo). It sends a CoinNameRequest built from exchangeInfo.code and turns the results into pair-labelled items. The abstract method on SearchViewStrategy is moving to ExchangeInfo2. Once that happens, this override no longer matches the base signature and the build breaks. So the fix is to swap the import and the parameter type to ExchangeInfo2 and leave everything else alone. The code only reads .code, so this works as long as ExchangeInfo2 has a code property. I should confirm that.

I won't keep an overload that takes the old type. The base class is the single contract, and a leftover overload would just be dead code. The sibling strategies (name-code, master, withdrawal address, name pair) need the same signature change. A couple of them also move from instrument.code to instrument.label, but that doesn't apply here. A test should check that this strategy still sends a CoinNameRequest using exchangeInfo.code and returns the same pair-labelled items.